The conveyor (east) update-tick procedure, like several sibling procedure classes, is cluttered with casts that do nothing. Every time it reads an inventory slot it writes `(int) sltid`, although `sltid` is already an `int` parameter of `getAmount` and `getItemStack`. These no-op casts make the slot-reading helpers noisier than they need to be. They also invite readers to wonder whether a conversion is really happening. I want the redundant casts gone, here and in the related procedures, while the behaviour of moving and counting items stays exactly the same.

The class builds several small anonymous helpers. Each one takes a `BlockPos` and an `int sltid`, looks up the tile entity with `world.func_175625_s(pos)`, and if it is a `TileEntityLockableLoot`, reads a slot through `func_70301_a`. The `getAmount` variants return the stack's count via `func_190916_E()` when the stack is non-null. The `getItemStack` variants return the stack itself, or `ItemStack.field_190927_a` when the tile entity is not lockable loot. In every one of them the slot index is passed as `(int) sltid`.

Since `sltid` is declared `int` in the helper signature, that cast is an identity conversion. The compiler emits nothing for it. It also does not affect which method is selected, because the argument's static type is `int` with or without it. So the cast carries no meaning. It is leftover boilerplate, repeated in each `getAmount` and `getItemStack` copy in this class. I will simply pass `sltid` directly.

I considered a bigger refactor. The helpers are duplicated many times, both in this class and in sibling procedures. Pulling them into one shared slot-reading utility would shrink the code much more. But that alters structure, touches how each procedure captures `world`, and turns a trivially reviewable cleanup into something that needs real testing. I keep the scope to dropping the casts, so each edit is obviously behaviour-preserving. Deduplication can come later as its own piece of work.

The same pattern appears in other procedures, so the cleanup should cover them too. The coal generator tick, for instance, has identical `(int) sltid` casts in its `getAmount` and `getItemStack` helpers. Its furnace-crackle sound call also passes `(double) x, (double) y, (double) z` to `func_184148_a`. There the casts are widening conversions that Java applies implicitly, so the same values reach the call either way. The existing comment already notes that the sound plays at the block corner because there is no 0.5 offset, and that stays true. Removing the explicit double casts is safe only if `func_184148_a` has no overload taking integer coordinates that would become a better match. I still need to confirm that before touching those call sites. I will also look for the other explicit casts, such as the `(float)` literals, and leave any that actually change a value's type.

Edge cases are minimal. Null handling in `getAmount`, the fallback to the empty stack, and the `instanceof TileEntityLockableLoot` guards all stay as they are. Slot indices outside the inventory's range behave exactly as before, because the same integer reaches `func_70301_a`. Nothing about which slots are read or written changes.

For verification, the main guarantee is that the project compiles and the procedures keep their behaviour. A test worth having places a lockable-loot container at a position and checks that a `getAmount` helper returns the stack count for a filled slot. It should also check that `getItemStack` returns the empty stack for a position that holds no lockable-loot tile entity. If the coordinate casts in sound calls are removed, a check that the sound still plays at the block's corner position would pin that down as well.